On the term choice screen ("testDonemi"), its navigation action acts as a back press. That screen is the first one after the splash, so there is nothing to go back to. Meanwhile the education level choice ("onboarding") can never be reached, because nothing opens it. The action should open the onboarding flow, so users can reach the education level choice and the profile form.

NavAction picks its behaviour from the kind that NavScreenLambda passes in. Kinds 0 and 1 open "denemeler" and "bildirimler", and kind 7 opens the test's questions. Per the class doc, kinds 2 through 6 are plain back actions, probably handled by a shared branch that pops the back stack, and kind 4 is the one given to the term choice. Popping there does nothing useful, since nothing sits below it except possibly the splash. The "onboarding" route is the only one nothing navigates to. It leads through the profile form back to the term choice, so this action is its natural entry point.

I'll add an explicit case 4 that calls navigate("onboarding") with the same options lambda the other forward routes use. I'll keep kind 4 rather than handing the term screen a new callback type, because that would mean changing NavScreenLambda's call for no gain. I'll also rewrite the doc comment so 2, 3, 5 and 6 are listed as back actions and 4 is described separately.

A test should check three things. Kind 4 navigates to "onboarding" and does not pop. Kinds 2, 3, 5 and 6 still go back. Kinds 0, 1 and 7 are unchanged.